The floating ball manager works, but its local and field names make it hard to follow. The delay before the ball tucks itself away is called a "heartbeat" delay, although no heartbeat exists. Several names carry meaningless suffixes such as `2` or `arg0`. Float values are named as if they were ints, a padding used on both axes is named for the X axis only, and one local variable is never used. I want the names to say what the values actually are, so the hide, snap and tap logic can be read and reviewed safely. Behaviour must not change at all.

Today `FloatBallManager` schedules `hideMsgId` on its handler in two places: right after the ball container is added to the window, and at the end of the edge-snap routine. Both use a field called `heartbeatDelay`, set to 5000 ms. Nothing here is a heartbeat. The message only triggers the tuck-away animation, and that animation returns early when `isHidden` is already set or `PaySdkManager.floatBallShown` is false. So the name sends a reader looking for a periodic keep-alive that does not exist. I'm renaming the field to `hideDelay` and keeping its value and both call sites as they are.

The other names have similar problems. In the save-position path, `orientation2` holds the activity's current configuration orientation and is compared against the `orientation` field captured in show, so `currentOrientation` says what it is. In the snap routine, `finalx` becomes `finalX` to match the usual Java casing. Both animator update listeners take a parameter named `arg0`, which I'm calling `animation`.

In the touch-up handling, `rawXInt` and `rawYInt` are declared as floats and are simple copies of `rawX` and `rawY`. The "Int" suffix is wrong, and the copies add nothing, so I'll compute the tap box directly from `rawX` and `rawY`. The 5 dp tolerance is applied to both the horizontal and the vertical bounds, so calling it `paddingX` suggests an asymmetry that isn't there; `padding` fits. The menu-popup branch declares `isHidden2` from `isHidden` and never reads it, so that line can go.

In the hide handler, `PaySdkManager.floatBallShown == false` reads more plainly as a negation. I also considered whether any of this should be restructured, for example merging the two hide-scheduling sites into a helper. I'm deliberately not doing that. The goal is readability with zero behavioural risk, and a rename-only pass is easy to verify line by line. The same kind of cleanup is going on in `PaySdkManager`. There, the static-init locals `debugModeInit` and `initLog` are the wrong way round relative to the marker files they read, and some setter parameters have `2` suffixes. Keeping both files consistent in style is worth doing together.

There are a few edge cases to keep intact. The tap test must still be inclusive on all four bounds and use the same press coordinates, `downRawX` and its Y counterpart. Dropping the float copies must not change arithmetic types. Since `padding` is a float, `rawX - padding` is float either way. The orientation comparison must still gate both `ConfigPrefs.saveInt` calls for `lastX` and `lastY`. In the snap routine, `isHidden = false` must still be cleared before the hide message is queued. I'll also search the rest of the project for any reference to `heartbeatDelay`. It's a private field, so probably there is none, but it's worth a quick check.

A test should fix the observable behaviour rather than the names. After show and after a snap, a hide message is queued with a 5000 ms delay. A lift-off within 5 dp of the press point on both axes counts as a tap, and a larger move causes a snap to whichever edge the ball's centre is nearer. Position is saved only when the orientation is unchanged. The hide handler does nothing when the ball is already hidden or not shown.